CategoryAdapter2 sets each row's title colour through an unclear helper, `d0.a_2.b`. Nobody reading the adapter can tell what that call does. The category adapters should resolve colour resources the same readable, standard way, so the code is easy to follow and maintain.

In `onBindViewHolder`, CategoryAdapter2 sets the title text, selects the title so the marquee scrolls, and then colours it white. For the colour it calls `d0.a_2.b(holder.context, R.color.white)`, a helper whose name says nothing about its job. From how it is used, it probably resolves a colour resource against a context, the same job `ContextCompat.getColor` does. The sibling adapters, CategoryAdapter and CategoryDialogAdapter, are also moving off their own colour helper onto `ContextCompat.getColor`. This adapter should follow them rather than keep its odd local dependency.

The fix is one import and one call swap. The context and the resource stay the same, so the rendered white should not change. I'll leave the selection, the marquee and the per-bind click listener as they are. Once every adapter has moved, `d0.a_2` may have no callers left, but that still needs a check. A small instrumented test could bind a row and assert that the title's current text colour equals the resolved `R.color.white`.